The addon group's data object is changing so that selected addons, and menu item image URLs, are read through accessor methods rather than properties. The addon group adapter must follow so that it still compiles and keeps showing the right extras for the current selection.

The adapter reads `group.selectedAddons` in three places. It checks `firstOrNull()` before setting an initial `ExtraGroupAdapter`. It builds that adapter's list by flat-mapping each selected addon's `optionGroups` plus `extraGroups`, in selection order. In `onAddonSelected` it rebuilds the same list before calling `addonClickListener`. With the DTO now exposing an accessor instead of the property, each of these reads switches to `getSelectedAddons()`. The accessor probably works out the selection from the group's current state. I call it again at each site rather than caching it in a local, because the rebuild in `onAddonSelected` has to see the new selection before the listener is told.

The other callers move the same way: `MenuItemAdapter` and the `MenuItem` composable switch to `getImageUrl()`. An empty selection still skips the initial adapter assignment, so a recycled holder may keep an old extras adapter; that needs a look, but it is separate. A test should check that the extras match the flat-mapped groups in selection order, and that after a selection the extras are rebuilt before the listener fires.